The profile screen no longer builds against the rest of the app. Shared modules have been reorganised: the DI component, shared preferences, the permission helper, the date utilities and the booking view model now live elsewhere or expose different method names, and the sibling profile screens are being moved over to them. This activity still points at the old locations and names, and its avatar loading uses a cryptic Glide options chain. It should compile again and keep working: show the round avatar with a placeholder, ask for camera and storage access, upload a new photo and refresh the avatar once the upload succeeds.

Today the activity imports `ConsumerComponent` from a bare `di` package, `SharedPrefs` from `helpers`, and `PermissionHelper` from `permission`. It injects itself through `provideComponent()`, registers for permission results with `setPermissionCallback`, overrides `onPermissionsRejected`, observes `getUploadedImageName()` and calls `uploadProfileImage()`. None of these match where the shared code now lives. The helper in the `permissions` package takes its callback through `setListener`, and its `PermissionCallback` declares `onPermissionGranted` and `onPermissionsDenied`. The other profile screens are switching to `prefs.SharedPrefs`, `com.pelmerex.consumer.di.ConsumerComponent`, `appComponent()`, and getter-style LiveData accessors such as `getImagePathLiveData()`.

The fix is to align this activity with those same names rather than add shims or aliases. One screen, `FavoriteAddressListActivity`, keeps its local name through an import alias, `DialogOnClickListener as DialogClickListener`. I could do the same for `PermissionHelper`, but here the callback method itself is renamed. Since the activity implements the interface directly, the override has to become `onPermissionsDenied` whatever I do. Renaming it outright keeps this file consistent with the helper's real contract.

There is also a quieter problem. `viewModel` is a plain `lateinit var`, yet the activity calls `inject(this)` on the component. Without `@Inject` on the field, Dagger probably has nothing to fill in, and the first read of `viewModel` would throw an uninitialised-property error. I'm annotating it, adding the `javax.inject.Inject` import, and doing the same in the other screens that hold a `LocalAddressViewModel`. The `presenter` is still obtained from `ViewModelProviders` as a `BookingViewModel`, which stays as it is.

The Glide options chain `RequestOptions.f().o(...).e0(...)` is unclear to read and probably doesn't resolve against the current Glide API. For a round profile avatar the intent is a circular crop with the placeholder drawable shown while loading and on error. I'm writing it as `circleCropTransform().placeholder(...).error(...)`, using `ic_profile_placeholder` for both, as the current call already does.

Edge cases to keep intact:
- The upload observer guards against a null value, and only a non-null result writes `profile_image` to prefs before reloading the image. That guard stays.
- The permission helper reports granted immediately when nothing is missing. `onPermissionGranted` must therefore still open the picker without a system dialog.
- The denied callback has an empty body both before and after. I'm only renaming it here.
- `customerId` still comes from `SharedPrefs.getInstance().getString("phoneNumber")`. I still need to check that `getInstance()` exists on `prefs.SharedPrefs`, because `EditProfileActivity` is moving to `getPrefs()`.

For verification, the first gate is that the module compiles. Beyond that, an instrumentation test should:
- launch the activity and assert that `viewModel` is initialised after `onCreate`;
- simulate granted permissions and check that the image picker dialog appears;
- push a non-null value into the image-path LiveData and assert that `profile_image` is stored and the avatar reloads;
- push a null value and assert that nothing is written.